The Robolectric tests each log in to the stub SSO server their own way. Some build a CarLifeSSOApiClient inline and others copy a private helper for creating a fresh account. The login steps should live in one place that every test shares, so that a change to the login flow is made once.

In MainActivityTest, theAccountsCarsShowAndAnExpiredTokenSignsOut logs in by calling CarLifeSSOApiClient.login with the phone and password, the empty extra fields and the phone-login type 2. It waits on the call with TestServer.await and hands the token to SSOUtils.saveToken. SignedInOwner has the same code, and EventActivityTest and CarInfoActivityTest each have their own logIn helper and their own helper for registering a new account. Those copies have already drifted. EventActivityTest asserts that registration succeeded, while the CarInfoActivityTest copy ignores the result.

I am putting a logIn helper and a logInNewAccount helper on TestServer, because every test already uses that class to reach the shared server. The new-account helper will keep the success assertion, so a registration that fails breaks the test right there instead of causing a confusing failure later. Here the test just calls TestServer.logIn with the same phone and password. With that, the CarLifeSSOApiClient import is no longer used. The test's behaviour must not change: a token is saved before launch, the account's cars appear, and an expired token still signs the user out.